The API classes carry redundant casts. ProjectApi converts its parameter lists to arrays with an explicit NameValuePair[] cast on the result of the typed toArray call, and similar needless casts appear in sibling API classes. The compiler and IDE flag these as unnecessary, which adds warning noise and clutter. The calls should read cleanly without the casts, and request behavior must not change.

In getPermission, in the method that posts to "photos/", and in setpermission, ProjectApi builds an ArrayList<NameValuePair>. It then calls params.toArray(new NameValuePair[0]) and casts the result to NameValuePair[]. The typed toArray overload already returns an array of the type it is given, so the cast does nothing and only triggers an "unnecessary cast" warning. I'm dropping the cast and keeping the same toArray call. That keeps behavior identical. The request path, HTTP method, timeout argument and listener passed to this.request stay exactly as they are, and the "photos/" trailing slash is untouched.

The same pattern shows up in ProductApi's two "template" calls. SmsApi also casts a BasicNameValuePair to NameValuePair when passing it to the varargs request, and that cast is redundant too because BasicNameValuePair already is a NameValuePair. I'm cleaning those up in the same sweep, and other API classes probably need a look for the same thing. Nothing about runtime semantics changes, so there's no new test to write. A check only needs to confirm the code compiles without those warnings and that existing request tests, if any, still pass.